When the weex screen opens with no page address, which is how the 我的 tab opens it, it never shows its failure properly. The error view appears with the top bar left hidden, and then onResume's loading state covers it. The screen should show its failure and offer a working refresh, the same way it does when a render fails.

Today, when TEST_URL is empty, onCreate calls onException synchronously and then runs topbar.setVisibility(View.GONE). So the top bar that onException would reveal is hidden again right away. The existing comment even admits this. onResume also sets the loading look after onCreate, so the error state from the empty URL gets replaced. A real render failure arrives later, after the screen is showing, and that is why it works.

The simplest fix is to make the empty-URL path behave like a real failure by deferring it. I post the onException call to topbar so it runs once the view is attached, after onResume and after the GONE line. I could instead reorder the calls or skip setVisibility when there is no URL, but neither would survive onResume resetting the view to loading. Posting keeps both failure paths on a single timing.

A test should open WeexActivity_Main the way MainTabActivity.addTabUser does, with hiddenTop and BELONG_TO_MAIN_TAB_KEY and no address. It should check that the failure text appears, click mrefresh, see "刷新中...", and then see the failure again.